BackgroundTask's collaborator is typed as ScrollListener, but what it runs has nothing to do with scrolling. It is the generic work done on a worker thread, for example StatisticsManager flushing counts. The misleading name, and parameter names like avoid and aobj, make the class hard to read. The type and parameters should be renamed to say what they are, with no change in behaviour.

Today BackgroundTask holds a ScrollListener and, in runInBackground, calls its handleInBackground(context), then returns null. doInBackground casts its Object array to Void[] and delegates. The interface's own comment already says it is "work that BackgroundTask runs on its worker thread", so ScrollListener is simply the wrong name. The parameter names avoid and aobj are unclear. I'll rename the interface to BackgroundWork and call both array parameters params, which matches the usual AsyncTask convention.

The rename has to reach every implementer. StatisticsManager implements it and needs updating. Any other implementers and callers probably need a search too. The interface file moves to match the new name. I'm keeping the single method, handleInBackground(Context), unchanged, so callers don't otherwise change. Behaviour must stay identical: a test should confirm that executing a BackgroundTask still invokes handleInBackground with the supplied context exactly once, and that the task still returns null.